The empty-state binding exposes its root ConstraintLayout as a generic `rootLayout` field. That name does not say which layout it is, and it matches the `rootLayout` fields on several item bindings. Give the field a name tied to the plus-mall empty UI, so callers can tell which view they are holding.

Today EmptyUiBinding declares a public final ConstraintLayout `rootLayout`, and its protected constructor takes and assigns a parameter of the same name. The same generic name appears on ItemZaltaTiaGroupDiamondBinding, ZaltaTiaItemBindingBase and ZaltaTiaItemBinding2. One other view field here already carries a layout-specific name, `tvLayoutPlusMallEmptyUiUpgrade`. I'll rename the field and the constructor parameter to `clPlusMallEmptyUi`, which follows that scheme and matches what the class comment says it serves (PlusMallEmptyUiBinding).

I'll leave `linkText` and the other item bindings alone for now. Those bindings keep `rootLayout`, and renaming them is a separate choice. Because the field is public final, every caller that reads `binding.rootLayout` on this binding has to switch to the new name. That probably includes the concrete PlusMallEmptyUiBinding subclass that passes the view to the constructor, and any layout id it depends on still needs a look. The argument order stays the same, so positional callers are not affected. A compile of the module is the real test. A small check that the field holds the root view passed to the constructor would pin down that nothing was miswired.